When the truck colour is picked in the profile car form, the follow-up truck-detail lookup still goes through the presenter's old method name. The presenter's lookup has been renamed, and this call site needs to use the current name. Until then it no longer builds, and the detail stops reloading after a colour is chosen.

In ProfileCarOptionPickerListener, when pickerType is 0 (the colour picker), the listener asks the presenter to reload the truck detail. It passes the plate text from mCodeEt and the chosen colour's dicValue. It then stores the dicCode on addCarParam and shows the value in mColorTv. The call uses loadTruckDetail, but the presenter's method is now loadTruckDetailInfo. DrivingLicenseOptionSelectedListener is moving to that name too, so the old name probably no longer resolves.

The fix is to call loadTruckDetailInfo with the same two arguments in the same order. Adding an alias on the presenter would keep two names for one lookup, so I won't. The rest of the colour branch stays as it is, including the standalone getDicCode() call. I still need to search the project for any other callers of the old name. A test should pick a colour and check that the presenter receives the plate text and the colour value, and that the colour code and label are set.